EnemyWave has fallen out of step with the shared actor API that the other stage classes now use. It still uses the old names for the actor state field, the loop counter, the input hook, the paint hook, the collision query and the hit-type field. As a result it either fails to build or never gets its input and paint callbacks. Its one-hit kill also tests the wrong property of the attacking body. The wave should spawn, collide, score and draw through the same interface as the other stages.

EnemyWave is an Actor2 that spawns a set of enemy bodies from spawnData. Each row's third column is the alive flag. The constructor sets a string field to "go", and the first update walks every row. For each row it attaches a body to sprites[0], adds that body to the CavemenGame arena, and then flips the field to "free" so spawning runs only once. After that, update copies physics positions back and tests each live enemy against another actor. A hit-type-4 body with a particular magnitude of 80 kills outright and scores 200 when bonuses are on. A "moved" actor whose contact impulse is high enough also kills or damages. A second pass runs the same tests for the other actor's second sprite body, when it has one. paintEnemies draws the live rows when index is 0.

The problem is that the class still speaks the old vocabulary. The state string is called action. The animation loop counter is called countdown. The input hook is onEvent and the draw hook is paintEnemies. The collision query is collisionChecker.collides, and the other actor's kind is hitType. The sibling stages are already moving to state and layer: BoneStage goes from phase and priority, ReptileStage from mode, and the new StoneLevel is written that way from the start. The base class and checker are probably already on the new names, so EnemyWave needs to follow. The draw and input hooks matter most. If their names do not match what the base class dispatches, nothing calls them, and the wave never draws or never sees input. The same applies to handleInput.

I want EnemyWave on the shared names everywhere rather than keeping the old ones behind aliases in Actor2. Aliases would leave two spellings of the same state field. The string comparisons against "delete", "moved", "go" and "free" would then depend on which field got written. Switching every read and write of action to state keeps one source of truth. The same reasoning applies to countdown becoming loopsLeft, collides becoming isPairLinked and hitType becoming typeId.

The instant-kill test is more than a rename. It currently takes the magnitude of the attached body's velocity and compares it to 80 after FixedPointSine.fromFixed. That reads like "moving at exactly speed 80", which a physics step will rarely produce exactly. The intended trigger is a specific large body, so I will compare the radius of its shape, getShape().getRadius(), against 80 and update the comment to say radius. The fixed-point conversion stays as it is. The spawn step also changes its body call from setStatic(false) to setEnabled(false), the call the kill branch already uses. That disables every body right after it is added to the arena. I need to confirm this is what the arena expects at spawn and that the later copy-back and contact tests still behave. I will compare it against how the other stage classes enable their bodies.

Other code will need a look as well. Anything that calls paintEnemies or onEvent, or reads countdown or action, on an EnemyWave has to move to the new names. The create factory and the sprites[0] advance calls should not need changes. The contact and impulse branches keep their thresholds. Only the query and field names in their conditions change.

A test should spawn a wave and check that state goes from "go" to "free" after one update and that spawning does not happen again. It should check that a typeId 4 body whose shape radius is 80 clears the alive flag, removes the body from the arena and adds 200 only when bonuses are enabled. A typeId 4 body of a different radius must not trigger the instant kill. It should also check that the base class's paint dispatch reaches the wave, so that live rows are drawn and rows with the flag at 0 are not.